Subclasses of the base fragment dialog have no built-in handle on the context they are attached to. Each one that needs a Context has to fetch it or have it passed in by hand. The base dialog should expose its attached context to subclasses.

Right now BaseFragmentDialog keeps the binding, a FragmentManager and a dismiss listener, but it does not keep the host context. Subclasses that need a Context for toasts, resources or view models have to call getContext() or take one in their constructor. The new CommentDialog does the latter. Passing a context through the constructor is fragile for a DialogFragment, because after a recreate the framework builds the fragment without those arguments. The cleanest place to capture the context is onAttach. I'll override it, call super first, and store the Context in a protected mContext field.

One edge case is that CommentDialog already declares its own private final mContext, which will hide the new field. That compiles, but someone should later check whether it ought to rely on the base field instead. Also, mContext stays null until onAttach runs, so code in subclass constructors must not read it.